The map directions search dialog notifies its listener at the wrong times. A valid search should close the dialog and tell the listener exactly once. Closing it any other way, with the close button or the back key, should tell the listener nothing. Today the listener seems to hear about dismissals that are not searches, and a valid search may notify it twice. That makes the map screen act on searches the user never ran. The dialog should behave like the PIN dialog, and it should use the project's current theme and description helper names.

Right now the search button's click handler validates the two fields. If the origin is empty and there is no default address, or the destination is empty, it fills the matching error view with the "validationRequiredLabel" description and leaves the dialog open. When the input is valid, it calls dismiss() and then calls dismissListener.onDismiss() itself. The close button only calls dismiss(). The comment assumes this means only a valid search reaches the listener.

That assumption only holds if nothing else on the dismissal path calls dismissListener. The shared base dialog probably calls the listener from its own onDismiss. If so, a valid search notifies it twice: once directly and once through the base. The close button and the back key would also reach the listener, because both go through the fragment's onDismiss. I want to confirm this in BaseIceDialogFragment. Either way, the direct call in the click handler is the part that does not belong.

My plan is to have the dismissal itself be the only place the listener is notified, and to gate it. A boolean field, searched, is set just before dismiss() on a valid search. I override onDismiss(DialogInterface) to null out dismissListener when searched is false, and then call super.onDismiss. The base class stays the single place that calls the listener, and this dialog only decides whether it gets through. Another option is to keep calling the listener directly and have onDismiss swallow the base notification. That leaves two paths that must agree. Gating the shared path is simpler, and it matches what the PIN dialog is getting with its pinAccepted flag, so the two dialogs read the same way.

Edge cases: a failed validation never sets the flag and never dismisses, so it has no effect. An empty origin with a blank-free defaultAddress still counts as valid and sets the flag. The back key and any dismissal the system triggers go through onDismiss with the flag false, so the listener is cleared. Clearing the listener is one-way, but the instance is dismissed at that point, so I don't expect it to be reused. If the project ever re-shows the same instance, I need to check that. I call super.onDismiss after my check so the base sees the listener already cleared. If the base does not actually call the listener from onDismiss, this change would silence the valid search as well, so I must verify that before relying on it.

Alongside this, the helper names this fragment calls have been consolidated across the fragments. getDialogHeaderBackground becomes getHeaderBackground, getEditTextBackground becomes getFieldBackground, getCloseDrawable becomes getCloseIcon, and IceDescriptions.get becomes getDescription. The PIN and store date/time dialogs move to the same names, so I update every call here, including the labels in loadLabels. I also add the DialogInterface import for the override. Other callers of the old names need a look too.

A test should pin down four things. A valid search calls the listener exactly once. The close button calls it zero times. A back-key or cancel dismissal calls it zero times. A search with a missing destination keeps the dialog open, shows the error and does not call the listener. I'd also cover an empty origin with a default address set, which should count as a valid search and notify once.